In the statement test, the Calendar used to read the "ts" column in GMT+02:00 is named `utc`, which is misleading because it is not UTC. Rename it so the name matches the zone it holds, making the test easier to read and maintain.

The test builds a Calendar with TimeZone.getTimeZone("GMT+02:00") and stores it in a variable called `utc`. It then computes a shift from the default zone's offset minus two hours and passes that calendar to rs.getTimestamp("ts", ...). Anyone reading the assertion would assume the comparison is against UTC, yet the shift arithmetic clearly subtracts 2 * 3600 * 1000. The name contradicts the value, and that makes the expected-value computation look wrong when it is actually right.

I'll rename the variable to `gmtPlus2` and update its single use in the getTimestamp call. The alternative, switching the zone to real UTC and dropping the two-hour term, would change what the test checks: a non-zero fixed offset exercises the calendar handling better than UTC, which could coincide with the default zone. So I keep the zone and the assertion logic as they are. This is a pure rename with no behavioural effect on the test.